Element type ids in the query metamodel classes (QueryUnion, SqlQuery, QueryJoin, QueryTable and their neighbours) are written as bare numbers like 337, 318, 334 and 243. Each one appears in getElementType, in the metaclass registration and in every link that targets that class. Comments have to warn readers to keep the copies in step. A mistyped or stale number quietly links to the wrong class. The ids should have one shared, named definition per element type, so each class and each link names its target by meaning rather than by a magic number. Behaviour must not change.

Today MIRQueryUnion returns 337 from getElementType, passes (short) 337 to the MIRMetaClass constructor, and passes 337 or 318 as the target element type of each MIRMetaLink. Its comments say 337 must match between getElementType, setFrom and staticGetMetaClass. The same pattern repeats in MIRSqlQuery (318), MIRQueryJoin (334) and MIRQueryTable (243). Their links also point at 327, 340, 341, 333 and 335 for flat file descriptors, group-by, sort, filter and lookup. The ids are duplicated literals in many places. Only comments and care keep them consistent.

I'll add named constants to a central MIRElementType holder: QUERY_UNION, SQL_QUERY, QUERY_JOIN, QUERY_TABLE, and the others the links need. Then I'll replace the literals with them. I considered a per-class static field, such as a constant on MIRQueryUnion. It would still force other classes to reach into each concrete class just for an id, and it could pull class initialization order into metaclass construction. One holder of plain short constants avoids that. A Java enum would not fit, because getElementType returns short and the constructors take short. The constants must be typed short so the (short) casts can go away and the call sites still compile.

Values must stay exactly as they are: QUERY_UNION = 337, SQL_QUERY = 318, QUERY_JOIN = 334, QUERY_TABLE = 243, FLAT_FILE_DESCRIPTOR = 327, QUERY_GROUP_BY = 340, QUERY_SORT = 341, QUERY_FILTER = 333, QUERY_LOOKUP = 335. These ids are probably persisted or used for lookup, so renumbering would break things. Link ids like 1063/1065 and attribute ids stay literal, since they are per-link, not per-type. The setFrom checks that test the element type still need a look, so they can use the same constants. Some comments still quote the number. That is acceptable, but they should not contradict the constant. Other metaclass files beyond these four probably need the same treatment.

A test should check, for each affected class, three things. First, getElementType equals the id of staticGetMetaClass(). Second, the constants keep their exact historical values. Third, every MIRMetaLink's target type resolves to an existing metaclass whose opposite link names back correctly, for example 1063 and 1065 on QueryUnion.